The navigator class that shows fragments in a host's container, found again by their tags, is named ImageEditNavigator. Yet MainActivity, the home screen's listener dispatcher and many fragments use it too. The misleading name confuses readers and should become a general one.

Right now ImageEditNavigator is a general helper. It wraps a FragmentContainerHost and a FragmentManager, reports the current fragment in the container, shows fragments by tag, and has a static showOutput that opens the saved files tab. Nothing in it is tied to image editing. Still, MainActivity's bottom navigation handler in this listener dispatcher, its showOutput path, and fragments like EditFragment, PageFragment, ViewerFragment and SubPageFragment all hold an "ImageEditNavigator". The name only reflects one caller, so I'll rename the class to FragmentNavigator instead of adding a second class or a typealias, which would leave two names for one thing.

The rename is purely mechanical. The constructor, getCurrentFragment, showFragment and the companion showOutput keep their behavior, and only the type name changes. Every import and declaration must follow: this dispatcher's onNavigationItemSelected local, MainActivity's field and getter, ImageEditActivity's field and getNavigator, the click listeners, and ImageFilterSheet's activityNavigator. Any DI or reflection referencing the old name probably still needs a look. A successful compile, plus navigation still switching tabs, is the real check.